The video call view can't change the minimize button after setup. Its reference is discarded once the click listener is attached. The view should keep hold of the button, as it already does for the camera toggle, so later code can show, hide or adjust it.

Right now the setup code finds the minimize button through rootView.findViewById, casts it to AnimatedImageButton, and keeps it only in a local variable. It attaches minimizeClickListener and then drops the reference. toggleCameraButton, found just below it, is stored on the instance. So other code in the view can act on the camera toggle but has no handle on the minimize button. The simplest fix is to assign the lookup to an instance member named minimizeButton instead of a local.

I would rather do that than call findViewById again each time the button is needed, because it matches how toggleCameraButton is handled. I still need to confirm that the class declares a minimizeButton field of type AnimatedImageButton, and add one if it doesn't. Any later code that uses the field should cope with it being null before this setup runs. A test should check that the field is set after setup and that clicking the button still triggers minimizeClickListener.